The video player listener cannot properly close the video screen when playback hits a decryption error. It also cannot be handed to other helpers that need the screen it belongs to. A decryption error should return the user to the previous screen, the same way other unplayable-video cases do.

Right now VideoPlayerListener keeps its VideoDetailFragment private, and onDecryptionError calls fragment.onBackPressed(). Navigating back is an activity concern. Other unplayable-video paths, such as the dismiss listener on the start-player error dialog, already go through fragment.activity?.onBackPressed(). I want the decryption path to do the same, so every error leaves the screen through the hosting activity. The safe call on activity makes it a no-op once the fragment is detached, which matters because player callbacks can arrive after the screen is gone.

I also need to widen the listener's fragment from private to internal. A runnable that shows the loading state is given the listener and reaches the fragment through it to call showLoading(). Internal keeps it visible within the module only. A test should pin down that a decryption error pops the video screen off the activity's back stack, and that a late callback after detach does not crash.